Screen-size and timing numbers are written out as bare literals in many places. Full-screen clips and "tap anywhere" hit tests pass 480 and 800. The item-reward countdown divides by 20 to turn ticks into seconds. Black is written as -16777216 in two fills. If the logical screen size or frame rate ever changes, these spots silently drift out of sync, and the raw numbers are hard to read. I want every full-screen bound and tick-to-second conversion to follow the project's single definitions of screen size and frame rate, with behaviour unchanged today.

Right now Menu resets the clip to the whole screen in many places by calling Draw.SetClipOnScreen with 0, 0, 480, 800. That happens in drawMain, drawHeroSelect, the mode and shop screens, the in-scene UI and before the SMS scene. The "click anywhere else to close the item menu" check uses inRect over the same literal rectangle. Elsewhere in the same class, the level-panel code already resets the clip with DScreen.SCREEN_WIDTH and DScreen.SCREEN_HEIGHT. So the class mixes two ways of saying "the whole screen", and only one of them tracks the real definition.

The timing side has the same problem. Menu.goodsTime counts down once per tick, and the code turns it into seconds with goodsTime / 20. That happens in Draw.DrawTime, in the check that shows the jlgx effect, and in the check that decides whether the reward button can be claimed. GameSurfaceView decrements the same counter and zeroes it with the same /20 test. The 20 is really the frame rate. If the loop rate ever moves, the displayed seconds and the claimable window break together.

My plan is to replace every full-screen 480/800 pair with DScreen.SCREEN_WIDTH and DScreen.SCREEN_HEIGHT. I'll replace the tick divisor with GameSurfaceView.FPS, the frame-rate value the game loop itself uses. I'll also write the two black fills as 0xff000000 instead of -16777216. That is the same int bit pattern, and it matches how drawMode already writes it. I won't add a local helper such as a "clip to full screen" method. A helper would be tidier, but it would spread into the other classes that make the same call, including GameSenceView, Teach and GameSurfaceView. The clearer step is to swap literals for the existing names everywhere and keep each call site as it is.

The whole point is that nothing changes today, so the values must match. SCREEN_WIDTH and SCREEN_HEIGHT need to be 480 and 800, and FPS needs to be 20. I still need to confirm FPS is 20 and is a compile-time int. Otherwise the integer division and the == 0 test would change meaning. The comment near the reward button notes that truncation toward zero also lets -19 to -1 pass. That stays true with an int divisor of 20, and GameSurfaceView zeroes the counter below one second anyway. Interior layout coordinates, such as the 73/334 title bars or the Cartoon letterbox fill of 480x330, are not full-screen bounds, and I'll leave them as they are. Some comments still say "480x800"; they remain accurate for now.

The same substitution has to happen in GameSurfaceView, in its pause-resume and load-over taps, its message-box clips and the goodsTime zeroing. It also has to happen in every full-screen clip in GameSenceView.drawSence and in the tap-to-continue checks throughout Teach. If I leave any of these behind, the mixed state returns. I'll search the project for remaining "480, 800" pairs and bare "/20" tick conversions.

A test should pin down that the clip and hit rectangles equal the screen constants. A release at the far corners inside the screen should still close the item menu and advance the tutorial. For the countdown, goodsTime values from 0 to FPS−1 should count as claimable and show zero seconds. A value of FPS should show one second and a grey button. GameSurfaceView should zero the counter once it drops below FPS.